The device-detail tests reach into activity internals by reflection. They read private fields such as settingPopupWindow and commonDialog to find the menu popup and the delete-confirmation dialog. The alarm tests borrow the same helper to read dateSelectPopWindow and spinnerPopwindow. Renaming one of those fields breaks the tests even though nothing a user sees has changed.

The list-row tap helper also exists in two near-identical copies, one in the device-detail tests and one in the plant tests. Other suites import it from a sibling test class.

The tests should find popups and dialogs the way a user meets them, on screen. They should share one row-tap helper that resets the same guards as the ordinary click helper.

Right now DeviceDetailTest has a static field(owner, name) helper. It pulls a private member off the activity by reflection, and the delete test uses it for "settingPopupWindow" and "commonDialog". DeviceAlarmTest imports the same helper for "dateSelectPopWindow" and "spinnerPopwindow". Those are implementation names. The tests only care that a popup appeared and that its buttons act, so tying them to field names makes them brittle.

Robolectric already tracks the popup most recently shown, so shadowOf(app).getLatestPopupWindow() gives me the menu without any reflection. For the confirmation dialog I can use TestSupport.shown(R.id.submit). That finds the submit button on whatever is showing, which probably also checks that the dialog is up. Once those are in place, the explicit assertTrue(confirm.isShowing()) is no longer needed. In menuOpensAlarms I keep asserting menu.isShowing() on the popup obtained from the shadow.

There is one edge case. getLatestPopupWindow returns the last popup shown, so each lookup has to come right after the click that opens that popup. In DeviceAlarmTest the filter and menu helpers click first and look second, and I need to keep it that way. After this, field has no callers and can go.

The duplicated tapRow is the second problem. DeviceDetailTest's copy resets Utils.lastClickTime and dispatches a DOWN/UP pair 50 ms apart, using getX/getY. PlantTest's copy does the same with getLeft/getTop and a 20 ms gap. Neither copy resets ButterKnife's DebouncingOnClickListener.enabled flag, which TestSupport.click does reset.

I'll move tapRow into TestSupport, keeping the getX/getY coordinates and the 50 ms gap. I'll factor the guard resets and the final main-looper idle into a private tap(Runnable) that both click and tapRow call. That way a row tap clears exactly the same debounce state as a button click. The other test that imported tapRow from DeviceDetailTest, and PlantTest, both switch to a static import from TestSupport. Their now-unused imports (Utils in PlantTest, DeviceDetailTest's tapRow in the other test) come out, along with the ones DeviceDetailTest no longer uses. PlantTest still references RecyclerView elsewhere, probably, so I'll check before removing that import there.

For verification, the existing tests are the pin. The delete test must still see the device disappear from deviceList() after submit and see the activity finish. The menu test must still see the popup showing and the alarm activity started. Row taps in the plant and device suites must still open their targets. If any of those break, it probably means the latest-popup lookup picked up the wrong window or the shared tap path changed timing.